When a user toggles an upvote on a question comment and the count is already zero, the upvote flag changes but the comment row is not redrawn. The icon then shows a stale state. Every toggle should leave the row matching its data, even when the count stays at zero.

In both upvote paths of QuestionCommentsHandler, the handler flips upvoteFlag on the CommentsData at activity.replyTo, then adjusts upvoteNum. When the flag turns off and upvoteNum is 0, it returns Unit early so the count cannot go negative. That early return also skips the row refresh further down. The model now holds a changed flag that the RecyclerView never rebinds, so the upvote icon stays wrong until something else redraws the row.

I want the guard against negative counts to stay. So before returning in that branch, I'll call notifyItemChanged(activity.replyTo.toInt(), false) on rvZone's bindingAdapter, presumably the same call the normal path ends with. That is a smaller change than restructuring the branch. I have to add it in both handler blocks and update the comment above the first one. A test should check that toggling off at count 0 leaves the count at 0, flips the flag, and refreshes that row position.